The login filter's initialization opens three property sources and never closes them: the app properties file named by EMCC_CUSTOM_APP_PROP_PATH, the bundled app.properties resource, and the current-user file. This leaks file handles, which builds up if the filter is re-initialized. Every one of these readers and streams should be closed once its properties have been loaded, including when loading fails.

Right now the filter builds a FileReader over the path taken from EMCC_CUSTOM_APP_PROP_PATH, or takes an InputStream from the context class loader for app.properties. It passes that to prop.load and then drops it without closing it. The user properties read through a FileReader on currentEmUserFilePath follow the same pattern. The handles stay open until garbage collection, and if load throws, nothing releases them at all. I plan to wrap each acquisition in try-with-resources so close runs on both the normal path and the exception path. Adding explicit close calls in finally blocks would do the same job with more code. Any exceptions still propagate the same way as today.

One edge case is getResourceAsStream returning null when app.properties is missing. try-with-resources tolerates a null resource, so prop.load(null) still fails the same way it does now. Nothing changes around where propertiesFile, currentEmUserFilePath and currentEmUser get assigned. A test should check that each reader gets closed after loading and that the loaded values are unchanged.